Several lookup helpers in XmlInspector fail on ordinary documents. If an element in the searched subtree has no namespace, the namespace-aware searches throw a NullPointerException instead of skipping it. Pulling out the content of a named element throws when that element is missing, and it also throws when the first child is whitespace or a comment rather than an element. Attribute-list matching stops at the first null or existence test, or at the first missing attribute, so later conditions are never checked. These helpers should return null or no match in those cases, and every listed attribute condition should be applied.

Right now getXMLContentByElementNameNS takes the first element below the document element that has the given namespace and local name, then casts its first child to Element. Two things go wrong there. When no such element exists, item(0) gives null and getFirstChild() throws. When the element is pretty-printed, its first child is a whitespace text node, so the cast throws ClassCastException. The Javadoc promises null for a childless element, but a whitespace text node or a comment still counts as a child. I'll return null when the element is missing, and walk the siblings until I reach the first node of type ELEMENT_NODE. The existing null check on elemContentOfNode then covers the case with no element children, and the Javadoc should say so.

The recursive search helpers all test objChild.getNamespaceURI().equals(strNamespaceUri), and the parent-aware ones do the same for objParentNode. An element with no namespace returns null from getNamespaceURI(), so one such element with a matching local name anywhere in the walked subtree aborts the whole search with a NullPointerException. Plain-namespace documents, and mixed documents, hit this easily. The code already compares local names with equals on the node's value. The smallest fix that keeps the exact-URI semantics is to call equals on the argument, so that a node with no namespace simply doesn't match. I'll apply this to every occurrence: the attribute-value search, the list collectors, the local-name search, and the child/parent searches. I'd rather not wrap these in a helper for this fix, because the pattern is short and consistent. One thing still needs a look: after the switch, a null argument would throw. I should check whether any caller passes null as the namespace URI.

The attribute matcher loops over a list of CAttribute entries. An isNull entry returns its own result, and so does an isDoesExist entry. A missing attribute returns isNot(). Each of these ends the loop, so a combination such as "a must exist and b must equal x" effectively checks only a. The comment describes this as intended, but callers that build several conditions clearly expect all of them to hold. I'll restructure the loop so that each branch returns false only when its own condition fails and otherwise moves on to the next entry. An isNull entry fails if the attribute has a non-empty value. An isDoesExist entry fails if the attribute is absent. A missing attribute fails unless the entry is negated. The value-matching branch further down already works this way, I believe, but I need to confirm that it doesn't return true early and that the code after the loop returns true. Otherwise the new logic would never report a match.

For edge cases, an empty attribute list should still match, which depends on that final return. A negated entry for an absent attribute should now fall through to the next entry instead of deciding the outcome. An element whose only children are text or comments should give null from getXMLContentByElementNameNS. An element whose first child is whitespace followed by an element should hand that element to XmlReader.

This work sits alongside other fixes in the same area. XmlReader now parses strings as characters and is serializable, and the namespace resolver now filters its prefixes by URI. None of that needs changes here, though XmlReader.read(Element) must still accept the element I pass it.

Tests should cover the following. A namespaced search over a document that also holds no-namespace elements returns the right element instead of throwing. getXMLContentByElementNameNS returns null for a missing element and for an element with only text content, and returns the nested element for indented input. An attribute list where the first entry is an existence test and a later one fails must not match, and the same list with every condition satisfied must match.